Deleting a river or park project, one at a time or in a batch, fails whenever the project has no files, links, standing-book entries or marks. The whole delete is rolled back with a "delete failed" error, so a fresh, empty project can never be removed. Separately, the generator for new project codes can hand out a sequence number that is already in use for the day. This gives duplicate codes. Empty projects should delete cleanly, real child-delete failures should still abort, and each new code should follow the highest number already issued for that day.

In the single and batch delete paths, the project rows go first. Then the service calls `remove` with a project-id wrapper on four child services: files, links, standing book and marks. It throws a specific `UnifiedException` as soon as any of those calls returns false, and the throw rolls back the earlier deletes. `remove` probably reports false when zero rows match, not only on a real failure. That means a project with no attachments trips `DEL_FILE_FAILED` straight away and the delete can never succeed.

I want to keep the guard, because it is the only signal that a child delete really went wrong. I just need to tell "nothing was there" apart from "rows are still there". So when a `remove` returns false, I count the matching rows with the same wrapper, `eq` for the single path and `in` for the batch path. I throw only if that count is above zero. Dropping the checks entirely would also fix empty projects, but it would hide real failures. The transaction comment should say that only a false result with rows remaining aborts.

Code generation has two weak points. The candidate rows are chosen by `createTime`, with bounds built from `LocalDateTime.now()` with hour, minute and second set but nanoseconds kept. The lower bound is therefore a fraction of a second past midnight, and a row created inside that fraction is missed. The query also ties the sequence to the creation day, not to the date the code actually carries. On top of that, the next number comes from the first row under `orderByDesc(getId)`, so the newest row decides it, not the largest suffix. If the newest row for the day does not hold the highest suffix, the generator can emit a code that already exists.

The cleaner key is the code itself. The `now` string is the day's date as yyyyMMdd, so I filter with `like` on `now + "-"`. That matches exactly the codes issued under today's prefix, whatever their `createTime`. I keep the existing filters on non-null code, scenario 1 and dash, plus the type filter for river or park. Over that list I take the maximum parsed suffix and add one, which also copes with a fourth digit after 999. The `isEmpty` guard already covers an empty list, so `getAsInt` on the max is safe, and the default for an empty day is unchanged. A suffix that does not parse still throws `NumberFormatException`, now from any row and not only the newest, and the comment should say so. The Javadoc should talk about codes dated today and the largest suffix, not the newest. The descending id order is no longer needed for the result, but it does no harm.

Both the river and park branches need the same max-based computation. Before finishing I still need to check the callers and any other place that builds codes, to see whether they rely on the old creation-time window.

Tests should cover several cases. Deleting a project with no children of any kind succeeds and returns true. A batch delete mixing projects with and without children succeeds. A delete where a child `remove` reports false while rows remain still throws the matching exception and rolls back. For codes, seed today's river rows whose highest suffix sits on an older id and check that the next code is one past that maximum. A row created today but carrying yesterday's date prefix must not count. An empty day must yield the starting sequence, and a park row must not affect the river sequence.